The click handler for the customer menu is hard to read. Each branch that opens a screen copies the menu into a temporary variable with a misleading name, such as ActivityNews or ActivityCommercialInformation. It then pulls the context and the target class into further locals before starting the activity. I want these branches reduced to plain, direct calls, so the navigation logic is easy to follow. Behaviour must stay exactly the same.

In onClick, MenuClickListener switches on mode. Case 0 opens PlackActivity. Case 1 opens AlarmActivity inside a try that shows a toast on failure. The default branch opens NewsActivity. Each branch gets there through throwaway locals: an alias of menu with an unclear activity-like name, a Context taken from getApplicationContext(), and a Class<?> holder. None of these adds meaning. Two of the names even suggest screens that have nothing to do with the target, which misleads readers. I'll replace each branch with a single menu.startActivity(new Intent(menu.getApplicationContext(), X.class)).

The context and the target classes stay as they are, so behaviour is unchanged. I'm deliberately not merging the branches through a class lookup table. Case 1 alone keeps its try/catch and toast, and keeping the switch shape keeps that difference visible. Once the locals are gone, the android.content.Context import has no use and can go. In the same cleanup, MenuDialogListener has an unused local copy of CustomerMenuList.INITIAL_STATE that I'll drop. There's little to test beyond checking that each mode still starts the same activity, and that a failure in the alarm path still shows the toast rather than crashing.